The project no longer compiles against the newer SVNKit library. In that library, SVNPropertyData.getValue() returns a property value object rather than a String, so code that reads property text (here, looking up a property by name in the status collector) breaks. Property lookups must keep returning plain strings.

In StatusCollector2, a property lookup walks a collection of SVNPropertyData entries and returns the value of the first one whose name equals propertyName, or null if none matches. It returns prop.getValue() directly as a String. With the newer SVNKit, getValue() yields an SVNPropertyValue, so this return no longer type-checks. I'll convert it with SVNPropertyValue.getPropertyAsString. That keeps the method's String contract, and callers don't need to change. The alternative would be to change the return type and push SVNPropertyValue onto every caller, which spreads the API change for no gain.

The same conversion is needed in the property handlers, the loader, and FileSimilarity. The setter side has to wrap its String with SVNPropertyValue.create. FileSimilarity also needs updated detectMimeType and doGetProperty signatures. For edge cases, a binary property value probably converts differently, and the no-match path should still give null. A test should check that a text property comes back as the same String as before and that a missing name returns null.